The sortable table model wrapper builds its initial row mapping in the constructor with a separate copy of the same loop that rebuilds the mapping when the underlying model changes. Keeping two copies risks the startup and rebuild behaviour drifting apart. Row mapping should be initialised and rebuilt in one place, with identical behaviour.

Right now the SortableTableModel4 constructor allocates rows sized to model.getRowCount() and fills each slot with a new SortableRow whose row field is its own index, so the initial order matches the underlying model. remapRows does the same thing, but with `new SortableRow(this)` instead of the qualified `SortableTableModel4.this`. That is the same object, yet having two copies means any later fix to one probably misses the other. The cleanest option is to have the constructor call remapRows right after this.model is assigned. I'll carry the explanatory comment about each wrapper starting at its own index into remapRows so it isn't lost.

The call has to come after the model assignment, because remapRows reads model.getRowCount(). It also has to come before the listener is attached, since the listener compares against rows.length. The listener's own rebuild path stays the same. A test should check that right after construction, each SortableRow's row equals its index and the count matches the underlying model. It should also check that adding or removing rows in the underlying model gives a fresh identity mapping of the new size.